When the user stops the VPN and immediately starts it again, the new start is silently dropped. The teardown from the stop is still queued, so the service ends up disconnected and stops itself, even though the user's last action was to start. A start arriving right after a stop should cancel the pending teardown and leave the VPN connected again.

In onStartCommand, a START or SERVICE_INTERFACE intent only goes through if startQueued.compareAndSet(false, true) succeeds. That flag is cleared only in stopResources' main-thread step. So between a STOP being accepted and its teardown actually running on the main thread, the flag is still true and every START is rejected with START_NOT_STICKY. The cancelled field already tracks that a stop is pending, and the START path resets it to false and bumps operation. So I only need to let a START through when the compare-and-set fails but cancelled is true. Then the new operation number should supersede the queued teardown. I probably need to check that stopResources really bails out on a stale operation and doesn't clear startQueued afterwards. The javadoc on startQueued should also say that duplicates are rejected only while no stop is pending.

For the test, I connect once, then call onStartCommand with STOP and then START directly, so both calls land before the queued teardown reaches the main thread. I then wait for status "connected" with VpnBuilderShadow.established() equal to 2, and assert that the service never stopped itself.